On the city picker screen, anything typed into the search box before the city list finishes loading is ignored. Once the list appears it shows every city, even though the box still holds text. The list should match whatever has been typed so far.

Today filterCity does nothing while cityAdapter is null, and the doc comment even says so: the list built later ignores any text already typed. When the load completes, the code creates a CityAdapter over the full cities list and sets it on citiesView. If the user typed quickly, the search box and the list now disagree. Nothing re-applies the query until the next keystroke.

The simplest fix is to call filterCity with the current contents of searchEdit right after the adapter is set. Filtering always scans the full cities list, so an empty query should just reproduce the full list. I put the call before the getItemCount check, so the not-found view reflects the filtered result rather than the unfiltered one. That ordering probably matters, and it still needs a check that filterCity handles notFoundView consistently. I also update the doc comment. A test should type text before the load completes and then assert that the shown items match that text.